The home screen's vertical banner test only covers a rotation of Cauly and Criteo banners after a clip screen closes. Adfit is also a banner platform, and nothing checks that its banner comes back to Home's own layer too. The test should serve a third, Adfit, platform for the vertical placement and confirm that all three banners are placed once Home returns. It should not rely on a fixed placement order, because the order after the first turn is random. Without this, an Adfit regression on this path would go unnoticed.

Right now verticalBannersComeBackToHomeAfterAClipScreenCloses serves a "vertical" placement at location "53" with Cauly exposed ("Y") and Criteo not exposed ("N"). It waits for CriteoBannerAdHelper to log onAdRequestFailed(), then pauses, resumes and restarts Home. After that it waits until a CriteoBannerAd has been added and asserts that the first added view is a CaulyAdView. I want an adfit platform in the same served placement, with the same weight, flag and hours as Criteo, so the test shows an Adfit banner returning to Home after a clip screen.

With three platforms, the start-up wait has to cover Adfit as well. I'll also wait for AdfitBannerAdHelper to log onAdFailed(), so both non-exposed helpers have finished before the pause and resume. The ordering assertion is the fragile part. Once the exposed platform has had its first turn, the order looks random, so checking that index 0 is Cauly, or that Criteo comes before Adfit, would probably be flaky. I'll drop the index check and wait until the added views include a CaulyAdView, a CriteoBannerAd and a BannerAdView (Adfit's view class). That needs an import of com.kakao.adfit.ads.ba.BannerAdView.

The test should pin down that each of the three banners lands in Home's own layer at least once. I'm assuming the log tag and message I wait on are what the Adfit helper really emits; that still needs a check, or untilTimed will time out.